The set-plus helper sizes its new set through a project-local capacity helper. The other collection code has been moved onto the standard Kotlin collection helpers. This helper should size its set the same way, so there is one consistent capacity rule and a duplicate utility can go away.

Today `SetExtensions.plus` builds a `LinkedHashSet` whose initial capacity comes from `CollectionCapacity.initialCapacity(set.size() + 1)`. It then copies the source set in and appends `obj`. Iteration order is preserved, and an element that is already present stays where it was. The neighbouring code that builds the license map already uses `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`. So this call is an odd one out on a separate sizing helper.

I'll switch it to `MapsKt.mapCapacity(set.size() + 1)` and import `kotlin.collections.MapsKt`. I'm keeping the `+ 1` so there is still room for the extra element. The copy and append behaviour does not change. I still need to check whether `CollectionCapacity` has other callers before I remove it. A test should pin ordering, de-duplication of an existing element, and the result for an empty input set.